The parameters of `getConfigValue` and `recordKey` in `IxtafenConfigLogger` are named `str` and `str2`, and the local in `getConfigValue` is named `str3`. Those names say nothing about what the values are, so anyone reading the config logging path has to work out from the calls which argument is the key, which is the default, and which local holds the masked password text. Please give these parameters and locals meaningful names so the code reads clearly. Behaviour, log output and the public signatures' types must stay exactly as they are.

Right now `getConfigValue(String str, String str2)` passes both arguments to `RemoteConfigReader.getConfigValue`. When `str` equals "IxtafenConsolePassword", it builds a local `str3` that is null if there is no value and asterisks otherwise. It logs `str` followed by "=====>" and either that masked text or the real value, then calls `recordKey(str)`. In debug mode, `recordKey` scans `cacheLock.entries` under the lock for a matching key and appends a new `ConfigCacheEntry` only if none is found. The logic is fine. The difficulty is that `str`, `str2` and `str3` hide their roles.

I plan a rename only. The first parameter becomes `key` and the second `defaultValue`, which matches how they are used as the lookup key and the fallback handed to the reader. `str3` becomes `maskedValue`, and `recordKey`'s parameter also becomes `key`, including where it is compared against `entry.key` and assigned to it. I am keeping the control flow and the duplicated StringBuilder logging in both branches as they are, even though they could be folded together. Merging them would widen the change past a naming fix, and reviewers could no longer confirm at a glance that the output is unchanged. The Javadoc already speaks of "key" and "value", so it already fits the new names.

Parameter names are not part of Java call sites, so callers need no edits. I will still search the project to check that nothing depends on these names, for example through reflection. No new test is required. Any existing test should still show the same log text, with a null masked value when the password is absent, and a duplicate key should still be skipped in debug mode.